The diamond battle axe's in-hand tick procedure still uses the old intermediary-style names for the off-hand check, the client-side check, the effect call and the slowness effect. It needs to build against the current Minecraft and NeoForge API names like the rest of the mod's procedures, without any change to gameplay.

Right now the procedure reads the off-hand stack through m_21206_, falling back to ItemStack.f_41583_ for a non-living entity. If that stack's item is anything other than the item of Blocks.f_50016_, and m_5776_() on the entity's level is false, it applies MobEffects.f_19597_ for 20 ticks at amplifier 2 with no particles. Those names no longer resolve against the mapped API the other procedures are moving to. Those procedures already switch to getItemBySlot, ItemStack.EMPTY, level() and the data-attachment calls.

I'm only renaming. The new names are getOffhandItem, ItemStack.EMPTY, getItem, Blocks.AIR.asItem, level().isClientSide and addEffect with MobEffects.MOVEMENT_SLOWDOWN. I keep the same duration, amplifier, flags and negated comparison, so holding anything in the off hand still slows the wielder on the server only. A test should confirm the slowdown appears with a filled off hand, does not appear with an empty one, and never comes from the client side.